The key-value store's batch reads, typed lookups and prefix delete are meant to return empty results or 0 when the database fails. But its dao reports database errors as unchecked runtime exceptions, so those failures escape to callers and can crash the app. The same problem affects clearing the jam history. Database failures should come back as the documented fallback values, consistent with how `set` already behaves.

KvDb holds a RuntimeExceptionDao, and `set` already documents that SQL errors surface as RuntimeException and catches that. The other methods are different: `getBatch`, the typed list and map readers, the other list reader and the prefix delete built on `deleteBuilder().where().like("key", key + "%")` only catch SQLException. So the empty list, empty map or 0 they promise on failure is never reached when the error comes from the dao as an unchecked exception. I want to catch RuntimeException in each of those methods, drop the java.sql.SQLException import, and do the same in JamHistoryLogic.clear, whose comment currently admits that only SQLException is caught. That comment should then say a database error returns false.

One thing needs a look first. If any builder call (`where().in`, `query`, `delete`) still declares a checked SQLException, replacing the catch will not compile, and that method must catch both. The broader catch has a cost: it also swallows programming errors, such as a failing JSON conversion in the typed readers, and turns them into empty results. I accept that because each method already promises a fallback value. Tests should make the dao throw a RuntimeException and check that `getBatch` returns an empty list, the map reader returns an empty map, the prefix delete returns 0, and `clear` returns false without resetting the versions.